The Google OAuth discovery step and the magic-link discovery step each carry their own full copy of the code that reads Stytch's discovery answer. That covers the "data" unwrapping, the intermediate session token, the email address and the list of discovered organizations. Any fix to how that answer is read now has to be made twice, and the two copies can drift. Both flows should read the answer the same way from a single place, with the same behaviour as today.

Right now the OAuth discovery closure's invoke posts the token to "/sdk/v1/b2b/oauth/discovery/authenticate" and then parses the reply inline. It takes the "data" object, or the whole reply if there is no "data". It reads intermediate_session_token and email_address. It walks discovered_organizations, falling back to an empty array when it is missing, and skips any entry that has no "organization" object. The magic-link closure does exactly the same thing. Only the endpoint and the token field name differ.

I am moving that parsing into one internal function, parseDiscoveryResult, that takes the response JSONObject. I am putting it next to the magic-link closure so both closures can call it. I am keeping the post calls separate, because the paths and body keys really are different. Merging them behind a parameterised closure would hide that difference for little gain. Parsing is the only part that is shared.

After the move, this file no longer uses JSONArray, so that import goes. I am also rewrapping the long KDoc lines in both closures. The lifted body has to stay exactly as it is. That means keeping the optString defaults (empty string when a field is missing), the optJSONObject fallback when "data" is absent, and the mapNotNull skip for entries without an organization.

A test should feed parseDiscoveryResult a wrapped response and an unwrapped one. It should include one entry without an "organization" object, which must be dropped, and one reply where discovered_organizations is missing, which must give an empty list.